Our Robolectric tests each carry private copies of the same helpers. One follows the activity a screen just started and checks it is the expected class. Another fills in a text prompt dialog and confirms it. MainScreenTest and MenuBrowsingTest each define their own copy, the copies have already drifted, and one basket test still spells the prompt steps out inline. I want one shared version of these helpers that every test uses, so a fix in one place reaches all of them and new tests don't copy the code a third time.

Right now MainScreenTest has a private follow that reads the next started Intent, asserts it is not null and matches the expected class name, then builds the activity with setup().get(). It also has a private answerPrompt that grabs the latest AlertDialog via ShadowAlertDialog, sets text on its EditText view, clicks the positive button and idles the main looper. MenuBrowsingTest repeats follow, but its version goes through a private start that also calls visible() and idles the looper. It has no answerPrompt, so the table-number long-click test does those dialog steps inline. The two follows therefore already behave differently.

TestSupport already holds shared statics such as waitFor, latestToast and syncedLaunch, so that is where start, follow and answerPrompt belong, as package-private statics used through static imports. I'm taking MenuBrowsingTest's fuller follow, the one that goes through start with visible() and a looper idle. Screens there rely on their first layout and posted work having run. The catch is that MainScreenTest's follow now also makes the activity visible and drains the main looper before returning. Its assertions on text, dialogs and toasts probably still hold, but any test that expected pending posts to still be queued after following needs a look. I'd rather have one consistent behaviour than keep a lighter variant.

Once the helpers move, MainScreenTest drops its now-unused imports: AlertDialog, DialogInterface, Looper, ShadowAlertDialog and assertNotNull. MenuBrowsingTest drops Robolectric, AlertDialog, DialogInterface and ShadowAlertDialog, and its inline prompt becomes answerPrompt("7"). TestSupport gains the imports the helpers need. No new test is required. The existing suites are the check: the follow assertions still have to fail clearly when nothing or the wrong activity starts, and the table-number assertion after answering the prompt must still pass.